When the category catalogue comes back empty on a pull-to-refresh, the Category tab wipes out its category list. The tabs and grid still show the old categories, but they no longer match the data behind them. An empty or unparseable refresh should leave the current categories in place.

Today the success branch assigns the result of JsonParser.parseCategoryList straight to the categories field, and only then checks for null or size greater than zero. An empty or null parse therefore replaces the list while the views still show the old entries. A later tap on a parent or the category header probably reads the child list at selectedPosition, or indexes into categories, and finds nothing there, so it can crash.

I will parse into a local list and assign it to categories only when it is non-null and non-empty. The existing reset of selectedPosition before ensureLoadPage then happens only when new data actually arrives. I will not clear or reset anything on an empty result, because the view should stay as it is. The test should empty the server catalogue, call onRefresh, settle, restore the catalogue, and then check that clicking the second parent still shows "进入特产美食频道  >" and that the header still works.